The preview view's playback controls have been renamed to one consistent vocabulary, and the filter configuration screen still calls the old names. Today it reads time, seeks, pauses, resumes and stops the view and its video through methods that no longer match the rest of the editor. The same update is happening in the preview, sticker and legacy editor screens. This screen should use the current names while keeping its behaviour exactly the same: pause and resume across activity lifecycle, preview toggling, clip switching, drag seeking, and keeping audio, voice and sound-effect services in step with playback.

The filter screen drives its GL preview view directly. It reads the playhead with getRenderTime(), multiplies it by 1000 and passes the value in milliseconds to audioClipService, voiceClipService and fxSoundService. It moves the playhead with setRenderTime(). It toggles playback with pause()/play() and pauseVideo()/resumeVideo(), and tears down video with stopVideo(). These calls are spread across onPause/onResume, stopPreview, the service binding callback, updatePlaybackState, the teardown path and several message handler cases for drag, seek-complete, video-prepared and clip switching.

The view's API is being unified around clearer names. getCurrentTime() reads time, seekTo() sets it, pausePlayback()/resumePlayback() control the timeline, and pauseVideoStatic()/playVideoStatic()/stopVideoStatic() control the underlying video. The other screens are moving to the same set in the same pass. EditorOldActivity already uses getCurrentTime and now uses seekTo instead of seekToSeconds. EditorPreviewActivity and ConfigStickerActivity get the same mapping. If this activity keeps the old names, it drifts from the others and probably stops compiling once the old methods go away. That is the real need.

The work is a one-to-one mapping at each call site: getRenderTime becomes getCurrentTime, setRenderTime becomes seekTo, pause becomes pausePlayback, play becomes resumePlayback, pauseVideo becomes pauseVideoStatic, resumeVideo becomes playVideoStatic, and stopVideo becomes stopVideoStatic. I could add wrapper methods on the view with the old names, but that keeps two vocabularies alive and defeats the point of the rename. I want the call order preserved exactly. In the preview-toggle handler the video is paused before the timeline, while stopPreview and onPause pause the timeline first. I don't want to change any ordering as a side effect. The same goes for the 800 ms delayed resume in onResume, which should only swap the method name.

The units need care. getCurrentTime() must still return seconds as a float, because every caller multiplies by 1000 before handing the value to services, and previewController.getClipIndexByTime() takes that value directly. The other screens use getCurrentTime() the same way, multiplying by 1000, which supports this. seekTo() on the view is passed seconds here: fxPlayCurTime, the saved renderTime and clip start times. The separate glView.seekVideo() call takes milliseconds and stays as it is. In the seek-complete handler there is still a glView.setRenderTime(previewController.getClipRenderTime(currentClipIndex)) when click == 0. I need to check whether setRenderTime remains on the view or whether this call should also become seekTo, since a leftover old name would break the build if it has been removed.

Beyond this file, the view class itself has to expose the new names, and every other caller has to move at the same time. That includes the preview, sticker and old editor screens and the services that hold the player, such as fxSoundService.setRenderView and the voice service's setTimelineController. Any remaining callers of the old names elsewhere in the project need a search before the old methods are deleted.

A test should confirm that the screen behaves as it did before. Backgrounding during playback should pause both the timeline and the video and stop the services, and returning should resume after the delay. Tapping preview should start and stop playback with the services in step. Dragging the progress bar should seek both the render time and the audio services to the same millisecond position. Moving from a video clip to an image clip should stop the video and clear its path.